The successful-buy bonus lifecycle block still combines its feature streams through StateStream and maps them with SuccessfulBuyBonusViewModelTransformer. These don't match the RxJava streams and per-screen mapper the rest of the bonus screen now uses. Align it so the screen keeps building and rendering the combined state.

Right now the startStop block calls StateStream.combineLatest on bindings.feature and bindings.userEmailForReceiptsStatusFeature, combining them with SuccessfulMelraRenStateCreator. It then binds a FeatureBinding from those state models to the presenter using SuccessfulBuyBonusViewModelTransformer. Related code is probably being moved to RxJava and to per-screen mapper names; a nearby event mapper is already switching its imports to payment.history.ui and app.receipts. So the StateStream helper and the old transformer are likely the odd ones out here. I'll swap to Observable.combineLatest, which takes two sources plus a combiner the same way. I'll also bind with SuccessfulMelraRenMapper from app.constants.

I still need to check two things. The binding features must actually be Observables, or at least sources that combineLatest accepts. SuccessfulMelraRenStateCreator must fit the combiner shape RxJava expects, meaning a BiFunction or a compatible lambda. A test should check that the presenter gets a mapped view model once both features have emitted. It should also check that an update from either stream pushes a new model while the view is started.